When a login fails in BaiChuanUniModule, the JS caller never hears back. The callback is left waiting forever, so the page cannot tell a failure apart from a login that is still in progress. A failed login should reply with its code and message. Separately, the PEM asset stream should not stay open after reading.

In `login`, when no cached user exists, the failure handler passed to the login service is empty, so `onFailure(int code, String msg)` drops the outcome. The Javadoc even states that a failed login sends no reply. I'll have `onFailure` invoke the callback with "login fail: code = <code>, msg = <msg>", and update the Javadoc to describe both reply formats. The test that asserted no reply needs to expect this failure string instead. The test's stubbed service probably yields code -1 and "no sign-in service". The success path stays as it is.

While I'm here, `loadPemFromAssetFile` opens an `InputStream` and never closes it. Moving the open into a try-with-resources header closes it on every path. The existing catch should still return "" on failure, and the reader wraps the same stream, so closing the stream is enough.